Offline attendance submission in the teacher screens can silently lose data. Only one pending attendance can be stored while the device is offline. If a teacher saves one offline and then submits another class or another date before it is sent, the first one is overwritten and never reaches the server. Also, pressing submit when the last load found no students still opens the attendance dialog, even though there is nothing to send. The earlier unsent attendance should be kept, the teacher should be told why the new one was not stored, and an empty list should submit nothing.

When there is no connection, the else branch in this class-teacher attendance activity writes the built URL into the "attendurl" preferences, setting "atturl" to true and "url" to the URL. It does this unconditionally, so an earlier unsent URL is replaced. The same write happens in two places in this file, and in the sibling student-attendance activity and the fragment. Only one slot exists, so the simplest fix is to refuse a new offline store when the slot already holds attendance for a different class or day. Replacing the slot with a queue would be a bigger change, and the code that later flushes "url" would probably also need a look.

Resubmitting the same class and day offline should still overwrite, because the teacher may be correcting marks. So I compare the stored and new URLs after stripping the &ids=…&sts=… segment that carries the per-student data. If the remaining parts differ, I show "Earlier attendance stored offline is not sent yet", dismiss the dialog, hide the loader and return without touching prefs. An empty stored URL means nothing is pending, so it is allowed through. This depends on ids and sts appearing adjacent and in that order in the URL, which is worth checking where the URL is built.

Separately, sendData opens the Attendance dialog even when allStdid is empty, so I return early in that case. Tests should pin down several things. A repeat offline submit for the same day still says "Stored in Offline". A different date is refused with the new toast, and the stored URL still ends with the first date. Clicking submit after a search that found no students shows no new dialog.